Several composable and LaunchedEffect lambdas, TvEffectLambda among them, implement an opaque two-argument interface (h8.e_2, entered through i()) instead of Kotlin's standard two-argument function type. Callers expecting a Function2 can't take them directly, and the code is harder to read. These lambdas should be ordinary Function2 implementations invoked through invoke().

TvEffectLambda is the LaunchedEffect body of UiHelpers.PagerRow for kind 6. It implements h8.e_2 and exposes its work through i(scope, completion), which calls onActivate when it is non-null. That interface name and method name are unclear. Anything that runs these bodies the way Compose and coroutines expect, through kotlin.jvm.functions.Function2.invoke, probably has to go through an adapter or a cast. TimerEffect already casts a TaskRunner to Function2, which suggests the codebase is happy to use the standard type. I will switch the class to implement Function2 and rename i to invoke. Keeping i as a delegating method would leave two entry points, so I am not doing that.

The same change applies to the sibling lambdas: IptvHashKey, ChannelCountTitle, TimerEffect, TextSlot, LabelContent, TextRestart, IptvLabelText, ChannelNameText, ChannelContent, StepLambda, ChannelLabel and PageSelectEffect. ChannelContent delegates to label.i, so that call must become label.invoke. Any remaining callers of .i(...) on these types still need a look. A test should check that invoking TvEffectLambda through Function2 runs onActivate once when it is set and does nothing when it is null.